Many JAXB adapters that convert deal dates into FpML XMLGregorianCalendar values call a separate date helper in the helper package. The date conversion should come from one shared FpML entry point in com.valrivik.api.fpml instead, so every adapter converts dates the same way from one place.

Right now ScheduledTerminationDateAdapter imports JaxbDateHelper and calls its getXMLGregorianCalender on the CDSDeal's scheduled termination date. It then wraps the result in an IdentifiedDate on an AdjustableDate2. The same call appears in TradeHeaderAdapter, EffectiveDateAdapter, LoanAdapter, MortgageAdapter, BondAdapter, InitialPaymentAdapter, SinglePaymentAdapter and BatchBrokeredTerminationEnvelopeAdapter. I'm pointing all of them at JaxbFpmlAdapter.getXMLGregorianCalender, keeping the same method name and argument. That makes it a one-for-one swap of import and class qualifier. Other helpers such as JaxbReferenceHelper and JaxbSeniorityHelper stay where they are.

I keep the signature unchanged and don't introduce a new adapter-local utility, so no call site changes shape and behaviour stays the same. I still need to check that JaxbFpmlAdapter exposes a static method with the same handling of input types and nulls. Several callers guard against null first, but this one doesn't, so null handling matters here. Any other users of JaxbDateHelper also need updating. A test should check that the unadjusted date produced for the scheduled termination date matches the date the old helper gave.